In the Messages tab, the first row (the official conversation) cannot be swiped. Because rows are recycled, a lower conversation that reuses that row's view after scrolling also cannot be swiped open, so its menu is out of reach. Every row except the first should swipe normally and show no leftover state from an earlier item.

Right now `convert` in `ChatMessagesAdapter` calls `setCanRightSwipe(false)` and `setCanLeftSwipe(false)` on the `EasySwipeMenuLayout` only when `adapterPosition == 0`. No path ever sets those flags back to true. The comment on `convert` already warns that any branch that changes a view needs a matching reset, and this branch has none. Once the official row's holder is rebound to another position, it stays locked. I could reset in a recycle callback or give the first row its own view type. The smallest fix that fits the existing structure is an else branch that sets both flags to true. That way each bind decides swipeability from its own position. I'll also update the comment to match. The same reasoning applies to `namePre`: some later branch probably narrows its `maxWidth`, which I still need to check. So I'll set it to `Int.MAX_VALUE` at the start of the status handling, before any branch runs, so a reused view never keeps an old limit.

A test should create enough conversations to force scrolling. It should then scroll until the view that first showed position 0 is bound to a position greater than 0. Finally it should drag that view leftward and assert that its `scrollX` becomes positive.